When a sequence flow between two activities is deleted and the deletion is then undone, the flow comes back without its object id. Anything that refers to the flow by its id can no longer find it. Undo should restore the flow with the same id it had before deletion.

Today ConnectionDeleteCommand.execute disconnects the path, sets its object id to null, and removes it from the source's outgoing list and the target's incoming list. Undo reconnects the path and puts it back in both lists, but nothing restores the id. The value is thrown away in execute, so after undo the flow keeps a null id.

The simplest fix is for the command to remember the id in a field. Execute captures it just before clearing it, and undo sets it back right after reconnect. That keeps the existing order of steps in both methods. Execute takes the value fresh each time, so a redo after undo captures the restored id again. The undo comment needs updating to mention the restore. The test should build a chart with a start event and a task, link them, and note the flow's id. It then runs execute and undo and asserts the id is unchanged.